When a Ruby user changes their status photo and drags the image in the crop screen so it slides past the crop frame, pressing Crop should still produce a cropped picture and upload it, so the user ends up with a photo set. Today nothing guards this path. A regression here would leave users stuck on the crop screen or with no photo saved.

The status screen tests already cover the happy paths. A Ruby account is bought through pay("sew") and the screen is opened at "ruby/status". There is a "Change photo" → "Gallery" flow, with pickImage feeding an image into the scenario. Nothing exercises a crop where the user has panned the photo out of the frame. That is the risky edge case: the crop rectangle can end up partly or fully outside the bitmap bounds. Depending on how the crop code clamps offsets, it could throw, produce an empty bitmap, or silently skip the upload.

I'll add an instrumented test that reproduces it the way a user would. There are no hooks into the cropper internals. I'll swipe left twice on the topmost root node, since the crop UI is probably in its own window or dialog and onLast picks that one. Two swipes should push the image past the frame's right edge. Then I'll press "Crop" and wait, up to 60 seconds like the other upload test, until the user record holds a non-null, non-empty dfile_id. That pins down the outcome that matters: an upload actually happened. It doesn't fix any particular pixel result. This needs the isRoot, performTouchInput and swipeLeft imports.